In the flight-hotel product screen, the map of request parameters for the filter-type request is called `params2`, yet no other parameter map sits beside it. The name hints at a second request that does not exist. Readers then go looking for it. The name should fit the codebase's usual naming, with behavior unchanged.

In the setup code, FlightHotelProductActivity builds an empty HashMap named `params2`. It passes that map to VolleyUtil's sendStringRequestByPost, posting to the appflighthotelfiltertype endpoint with `this` as the callback and 1 as the request tag, and then shows mBDialog. Nothing in the lines around it declares a first `params`, so the "2" suffix probably survives from copy-pasted code and carries no meaning. I rename it to `params`. That is purely local, and the URL, the empty map, the callback and the tag all stay as they are.

The same cleanup is running across other files, such as the `params2` in ChgEmailActivity and a few vague names elsewhere, so this rename matches that effort. I still need to check that no other local named `params` is in scope in this method, or the code will not compile. There is no behavior to test beyond compiling and a quick check that the request still fires.